The main activity's source does not read as ordinary Android code, and it probably does not build against the libraries the project declares. Calls into Retrofit, the navigation drawer, Firebase Remote Config, the Play Services task, AlertDialog and the view pager adapter use short names like f, a, d, o and a base class called m, and none of these match those libraries' public methods. I want the activity to compile against the published APIs and read clearly. Its behaviour should not change: the same networking setup, drawer, tabs, remote-config update check and intro dialog.

Right now the activity wires everything through calls whose names tell me nothing. The Retrofit builder is given the client with f, a converter with a(h.v.a.a_2.f()), and is built with d. The navigation header comes from navigationView.f(0). The drawer toggle is attached with drawerLayout.a and synced with toggle.i, and the drawer is closed with drawerLayout.d(GravityCompat.START). Remote config is set up through FirebaseRemoteConfig.f, a settings builder chain e(0).d(), then n, o, and d().b(this, ...). Values are read with e("..."). The fetch callback checks task.q(), the intro dialog uses alert.o and alert.a, and TabPagerAdapter extends a class imported as androidx.fragment.app.m.

None of these are names that Retrofit, AndroidX, Material or Firebase publish. Other classes in the project have the same problem: dialog builders typed as d_2.a_2, dialogs typed as i, and Retrofit calls typed as b_2 with a d_2 callback. So this is a project-wide naming issue and not a mistake in one method. Each of these calls corresponds to one public method, and the surrounding code and comments make the intent clear. Examples are the builder chain that ends in retrofit.create(ProductsApi.class) and the comments about defaults being registered before the fetch.

My approach is to replace each call with the public method it stands for. I will not add wrappers or local aliases, because those would keep the unreadable layer in place. The mappings are client, addConverterFactory with GsonConverterFactory.create(), build, getHeaderView, addDrawerListener, syncState, closeDrawer, getInstance, setMinimumFetchIntervalInSeconds(0).build(), setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate().addOnCompleteListener(this, ...), getLong, isSuccessful, setView, create and FragmentPagerAdapter. Each of these needs its import, including retrofit2.converter.gson.GsonConverterFactory. The Gson converter artifact also has to be a declared dependency, and I still need to check the build file for it.

The behaviour I must keep is in the remote-config path. getLong returns a long, and the existing (int) cast stays. The default for latest_app_version_free is the installed version code, so an unfetched config compares equal and the update row stays hidden. If the version lookup fails, both sides are -1 and the result is the same. Only a successful task reaches checkForUpdate. The settings and defaults calls are asynchronous and their Tasks are not awaited. The comment says defaults are in place before the fetch, and I should confirm that ordering holds with the async variants. The one-argument FragmentPagerAdapter(fm) constructor is deprecated but still compiles, so super(fm) can stay as it is. The dialog is typed as AppCompatDialog from AlertDialog.Builder.create(), and setCancelable(false) still applies to it.

The other activities get the same treatment. That means AlertDialog.Builder and AppCompatDialog in the dialog helpers, and in the list activity Call, Callback, onResponse, enqueue, isSuccessful and body. Further files that the project shares this pattern with will need the same sweep before the project compiles as a whole.

For verification, the first check is simply that the module compiles. After that, I want a test, or at least a manual check, that the drawer opens and closes and the header's website link responds. The ten tabs should still render in order. With no fetched config, the update row must stay hidden. With a fetched latest_app_version_free above the installed version code, the row must appear. The intro dialog must ignore Back and outside taps. A Retrofit call through ProductsApi should also parse a JSON body through the Gson converter.